The analytics mappings for survey providers (onboarding state, view-survey action, survey-started state) are written as extension calls on SurveyProvider. We want them callable as plain functions that take the provider, so every presenter uses one consistent form.

Right now this presenter, ProviderOnboardingPresenterV2 and SurveyCarouselPresenter all get their analytics payloads by calling extensions on SurveyProvider: getSurveyProviderOnboardingState, getViewSurveyAction and, in the carousel, getSurveyStartedState. The plan is to turn these into ordinary functions that take the provider as an argument. That change is made where they are defined, so every call site has to move from receiver form to argument form in the same step, or the build breaks. I could leave the extensions in place as thin wrappers instead. That would just leave two ways to do the same thing, so I switch every caller.

Behaviour should not change. The tracking calls stay exactly where they are. In onCreate the state is still tracked before the provider is marked as read. In onGotItClicked the action is still tracked before the survey link opens and onboarding closes. I still need to search the rest of the project for any other callers of the old extension form. Tests that check the tracked state and action values for each provider should keep passing as they are.